The world helper does not build against the Minecraft and NeoForge version this project targets. It calls a world-clock registry and clock manager, a `SavedDataStorage` type and a `getRespawnData()` accessor, none of which exist in that version. Setting day time, getting the overworld's data storage and reading the spawn position must compile and behave correctly again.

Right now `setDayTime` looks up `WorldClocks.OVERWORLD` in the registry and, if it is there, sets total ticks through the server's `clockManager()`. If the clock is not registered, the call quietly does nothing. `mapStorage` is typed as `SavedDataStorage`, and `spawnPos` takes `pos()` from `getRespawnData()`. The target version has none of these. There the level owns its day time, saved data lives in `DimensionDataStorage`, and the spawn point comes from `getSharedSpawnPos()`. So I am mapping each helper onto the API that actually exists. A compatibility shim would be the other option, but it would only keep dead abstractions around. Calling `level.setDayTime(ticks)` directly also drops the odd "no clock, no change" case: the time is now always set.

Changing the return type of `mapStorage` means every caller that stores or uses its result probably needs its declared type updated, so I still need to check those. The same version gap shows up elsewhere and gets matched there too: `getCompound` returning a tag directly, `getTickCount()` being an int, and the `getPlayer` instanceof check. Tests should pin three things. `getDayTime()` should read back what `setDayTime` wrote. `spawnPos` should equal the level's shared spawn. `mapStorage` should return the overworld's storage for any server level and null for a client level.